The one-time donation form needs to show the cover fee and the amounts in a consistent way. Today the shared helpers don't offer what the form expects. It needs a fee calculation under the name the form uses, and amounts shown with exactly two decimals (2.5 shown as "2.50"), rounded half up.

AppController already has coverFeeCalculations, which takes the amount, the Stripe non-profit and Zakat flags, the Stripe charges, the platform max cap and the platform percent. It also has round, which returns a BigDecimal at scale 2 with HALF_UP. The one-time donation form probably calls calculateFees with that same parameter list, and it needs a display string rather than a BigDecimal. I don't want to rename or duplicate coverFeeCalculations, because other callers likely depend on it. So calculateFees is a thin static wrapper over it. formatAmount calls round and then toPlainString, so the output never uses exponent notation and always has two decimals.

The form also needs the organization's new option fields, the purpose adapter, the honoree constructor on RelationModel and the nav args. Those come in alongside this. A test should pin down that formatAmount(2.5) returns "2.50", that a half-cent value rounds up, and that calculateFees returns the same value as coverFeeCalculations for identical inputs.